Splitting a frame of a TiledImage into smaller frames gives wrong pixels. Each sub-frame points at a region measured from the top-left of the whole source image instead of from the frame being split. Nested splitting should select the right region of the shared image.

The private TiledImage constructor that builds a frame shares the source's image and sets offsetX to col * w and offsetY to row * h. That is fine when the source is a whole image, since its own offset is presumably zero. But a frame is itself a TiledImage, so it can be split again, probably through splitIntoFrames. Then the source's offset is dropped, and every sub-frame lands relative to the image's origin rather than inside its parent. The fix is to add source.offsetX and source.offsetY to the tile offsets. This keeps the design of sharing one image and storing only offsets. The alternative would be copying pixels into a new image per frame, which the class clearly avoids.

A test should split an image and then split one of its frames. It should check that offsets add up: a frame at col 2 with w 16 has offsetX 32, and its sub-frame at col 1 with w 8 should have offsetX 40. Splitting a whole image must still give the same offsets as today, as long as a whole image has offset zero, which needs a check. I also need to check whether the offsets are short fields, because a larger sum could overflow. The doc comment should describe the additive behaviour.